The bottom tabs bar class is hard to read because many parameters and locals have meaningless names such as z, i, str, str2, group and trim. A reader has to trace each one to learn whether a boolean means "hide", "visible", "animate" or "refresh home", or what a string holds: a weblab treatment, a ref-marker prefix, or a mash event type. I want these names to describe what they hold, so the code is easier to review and maintain. Behaviour, public method names, signatures apart from parameter names, logged text and metrics must all stay exactly the same.

The class works, but its parameter and local names say nothing. hideBottomNavBar takes a boolean z, and its comment tells me true hides. setVisible compares z with mVisible. setNotificationBadgeVisibility passes an int i through. parseTreatmentToTTLMillis works on str, trim, i and group. Several callbacks and helpers repeat the pattern: selectTab(bottomTabStack, z), scrollToTopOfCurrentTab(bottomTabStack, z), onReceiveMashEvent(str, str2) and refreshGLOWView's local z. Each time I come back to this code I have to rebuild the meaning of these from context.

The fix is a pure rename. I take each name from the value's actual role, as the surrounding code shows it. In hideBottomNavBar the boolean becomes hide, and in setVisible it becomes visible, matching mVisible. In selectTab it becomes refreshHome, because it gates only checkAndRefreshHomeTabContent when the tab is HOME. In scrollToTopOfCurrentTab it becomes animate. I am inferring that name from how FragmentController.scrollToTop is used, so I should check that method's own parameter name and stay consistent with it. In parseTreatmentToTTLMillis I use treatment, trimmedTreatment, minutesText and minutes, since the result is minutes times 60000. In the anonymous TreatmentToTTLMillisCallback I use weblabId and treatment. In logRefMarkerWithSelectedTabId the input becomes refMarkerPrefix and the built string refMarker. In getAppChromeNexusMetricEvent the string is refMarker. In onReceiveMashEvent I use eventType and eventDetail. The second mash argument is never read in the visible code, so eventDetail is a reasonable guess, and the interface declaration deserves a look. The boolean in refreshGLOWView becomes refreshed.

I could also restructure parts of the code while I am here, such as the negated else-if chain in onReceiveMashEvent or the early init of minutes to 0 in the parser. I am choosing not to. Keeping this to renames means it can be reviewed at a glance as behaviour-neutral. Logic changes belong in their own change with their own tests. For the same reason I leave the existing comments untouched, since they already explain the subtle points: treatment "C" maps to Integer.MAX_VALUE, show events are ignored on modal pages, and refreshGLOWView's markers are mutually exclusive.

The main risks are shadowing and string drift. In the anonymous callback, the new parameter name treatment must not collide with anything in the enclosing scope. I also rename the local parseTreatmentToTTLMillis to ttlMillis, because that local currently shares its name with the static method. Java keeps method names apart from variable names, so the call to BottomTabsBar.parseTreatmentToTTLMillis compiles either way, but the rename removes the confusion. In refreshGLOWView the loop counter i stays as it is; it is a conventional index. Log messages only concatenate these variables, so their text is unchanged, and the ref-marker format "_%s_" plus REF_MARKER_PERSISTENT_BOTTOM_TAB is untouched.

Nothing outside the class should need to change. Java callers bind by position, not by parameter name, and the overridden methods keep their signatures. I should still search for anything that might reflect on parameter names, such as a DI or serialization layer, though that seems unlikely for these methods.

Existing tests should pass unchanged, and that is the real check. If parseTreatmentToTTLMillis lacks coverage, it is worth pinning down now. Tests should confirm that "T30" yields 1,800,000, that null and empty input return 0, and that "t30", "T30m" and "T0" return 0. They should also confirm that the callback maps "C" and unparseable treatments to Integer.MAX_VALUE. With those in place, the rename is demonstrably neutral.